The My Account action for a clicked app target is being renamed to OnAppTargetClicked in MyAccountViewModel. Every place that emits it, including the account menu link handler, has to use the new name. Otherwise the project won't compile and tapping account links won't open their URLs.

In the default branch of MessageItemCallbacks.invoke, the data is cast to AccountMenuItem.Link. The code wraps link.destination.url in a UrlTarget, puts that inside an AppTarget.RawTarget, and sends it to the owner Function1 as MyAccountViewModel.MyAccountAction.AppTargetClicked. The view model's action type is now OnAppTargetClicked, and the other emitters (EventRunner, MultiAction) move to it too. So this call site has to follow or it breaks. I'm keeping a straight rename rather than adding a compatibility alias, because the callers are few and an alias would leave two names for one action.

Only the constructor call and the local variable's type change. The UrlTarget arguments stay as they are: 30, the url, null. The RawTarget arguments also stay: false, null, 6. I still need to check the rest of the project for any leftover references to AppTargetClicked, including any exhaustive when handlers. A test should confirm that tapping a link produces OnAppTargetClicked carrying a RawTarget with the link's URL.